The ownership-form reducer and the executor provider in DbMigrationStep no longer match the types they use. OwnershipState now has named STS, VIN and registration-number fields, and the component container type has been renamed. This code needs to follow both changes so it builds again, and each ownership value event must still edit the correct field.

Right now provideExecutor takes a ComponentParams. It looks up the Executor under the ExecutorQualifier key, uses getClass() as a null check, and turns the result into a coroutine dispatcher. The same override in StoreDispatcher and SharedHelper now takes a ComponentContainer. I only change the parameter type here; the lookup and the dispatcher wrapping stay as they are. The ownership reducer reads state.first, state.second and state.third, but OwnershipState now exposes sts, vin and registrationNumber in their place.

I keep the local names and only point them at the new fields: first is sts, second is vin, third is registrationNumber. This matches the copy mask order in OwnershipState, where bit 1 is sts, bit 2 is vin and bit 4 is registrationNumber, so the masks the reducer passes probably need no change. I still need to check that this holds for every event branch. A test should send each value event, including ThirdValueChanged, and check that only the matching field changes. It should also check that isOwnershipSelectable follows the validity of the registration number.